The full-download test only covers the happy path: every service answers, the tables fill and the sync log goes up. Nothing checks what happens when the server fails one service in the middle of a first sync after login. We need that pinned down. The download should stop at the failing service and show the sync error with the HTTP 500 text. It should leave earlier tables filled and later services unrequested, and keep the first-sync flag set. Pressing "retry" should then finish the rest. Writing that test now means copying a lot of login and network setup, so that shared setup should be reusable across the job tests.

Today FullDownloadJobTest does everything inline. It writes accounts.json and the service files into a temp directory and starts the StubServer. It initialises WorkManager the way androidx.startup would, fakes an internet-capable network through the ConnectivityManager shadow, and binds RoboSpice's JacksonSpringAndroidSpiceService. Then it stores the login and password in EncryptedPreferences, runs UserLoginLogic to get a UserRenbevio, and sets the first-sync flag. After that it launches StartActivity and then LoadActivity, and spins the main looper until SyncConnectionLogs appears. It also keeps its own private rows() helper that reads through the Room open helper from Koin.

The gap is the failure path. I want a second test where one service fails, and writing it inline would copy forty lines of setup. Other job tests, like the account jobs and service tests, need the same setup: server on the test's own files, device online, login through the program's classes, the start screen. So I'm pulling that into a shared WorkDay class in the clean package. It will have serve(Map) for path-to-content files with accounts.json defaulting to rep/pw, plus online(), login(), startAfterFullDownload(server, user), await(condition) and rows(sql). The USER JSON moves there as a public constant so other tests can derive variants from it. The alternative is a JUnit base class or rule. It would tie every job test to one hierarchy, and static helpers compose better across test classes in different packages. serve also calls ProcessEnd.watch, so the existing ProcessEnd.clear in tearDown stays meaningful.

The existing test then shrinks to serve, online and startAfterFullDownload, and keeps its assertions unchanged. The new test serves TT, SalerRoutes and PriceHeaders. SalerRoutes gets truncated JSON, which I expect the stub to answer with a 500. The exact HTTP behaviour of the stub still needs a look. Here I drive StartActivity and LoadActivity myself rather than through startAfterFullDownload, because I need the LoadActivity instance to read textSyncInfo and press btnCancelLoad. Then I wait until the info text contains http_error_500.

The test should pin down several things. The text is exactly sync_error, then ". ", then http_error_500. PointsOfSale holds only TT-1, so the services before the failure are committed. SalerRoutes was requested once and PriceHeaders never, so the download stops there instead of skipping ahead. No SyncConnectionLogs upload happens. isFirstSyncAfterLogin is still true, so a later start would repeat the full download. Then I fix the file in the server's store, check that the button reads retry_sync, and click it. After that, PriceHeaders contains PH-1, SalerRoutes contains TT-1 1, the log is sent, and the flag is cleared.

For edge cases, server.uploads throws IOException, and a lambda passed to await can't throw a checked exception. So a small sent() helper wraps it in UncheckedIOException. Rewriting the file under server.store() assumes the stub rereads sync files per request, which I should confirm. Since Map.of gives no ordering, serve has to create parent directories per entry rather than relying on the "sync" directory existing first.

The imports follow the move. Cursor, Looper, the connectivity and WorkManager classes, Koin, the Room database, EncryptedPreferences, UserLoginLogic and UserRenbevio leave this file. TextView, R, Map and the IO exceptions come in, and rows becomes a static import from WorkDay. Whether LoadActivity.btnCancelLoad is reachable from the test package, and whether the retry string resource exists, still needs checking in the activity itself.